The composable thunks in this UI layer refer to Compose runtime types only by opaque names: every branch casts the composer argument to `o_2`, and the animated toggle receives its state as `n0_2`. Anyone reading or maintaining these dispatchers has to guess what those types are, and the same guessing repeats in the other Compose lambdas across the app. The wanted outcome is that these references use the runtime's real, readable type names for the composer and the mutable state holder. Behaviour stays exactly the same. Only the code becomes understandable and consistent with the neighbouring files.

`ComposableThunk.invoke` switches on `kind` and in every branch, including the default one that renders `TimeSlotScreen`, casts `composerArg` to `o_2`. It unboxes `changedArg` without using it, computes `e_2.J(this.changedFlags | 1)`, and forwards the composer and that value to one screen composable. Kind 22 also casts `this.label` to `n0_2` before passing it to `AnimatedComposables.AnimatedToggle`. These names say nothing about what they are. The composer a Function2 thunk receives is the runtime `Composer`. The value handed to a toggle as its `label` argument is, judging by how `ListContentComposable` calls `getValue()` on its `visibleState`, the runtime `MutableState`.

The cause is just naming. The types are the runtime's own interfaces, but they are referenced under short names that hide their role. I want the file to read `Composer` and `MutableState`, importing them from `androidx.compose.runtime` in place of `o_2` and `n0_2`. The switch structure, the field reads (`payload`, `label`, `action`, `extra`), the `changedFlags | 1` computation and the call targets all stay as they are. I deliberately leave `e_2`, `r_2`, `Y_2`, `a_2` and `g_2` alone for now. Their identities are less certain, and guessing wrong would produce casts that fail at runtime or do not compile.

One could also consider keeping the opaque names and adding comments, or adding a local type alias. Java has no aliases, and comments would drift. The other dispatchers (`DetailsInvoker`, `ContentLambda`, `StyledTextLambda`, `DispatchingLambda`, `ActionButtonLambda`, `CheckableComposable`, `ConsumptionChartLambda`, `ContentWrapperLambda`, `ChoiceButtonLambda`) get the same `Composer` cast. `ListContentComposable` moves to `MutableState` and `ComposerImpl` with real method names such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `rememberedValue`. Doing this file in isolation would leave mixed names, so it changes together with them.

Edge cases are mostly about binary compatibility. Each cast must still succeed for whatever object the runtime passes in. That holds only if `Composer` and `MutableState` are exactly the types that `o_2` and `n0_2` stood for, and not a superclass or sibling. The callee signatures matter too. `AnimatedToggle` and every screen function taking a composer must declare those parameters with the same renamed types, otherwise the call will not resolve. I still need to check each callee file. The renamed import also must not clash with anything in this file: `androidx.compose.ui.o_2` appears elsewhere as a modifier, so this file must not import that one under the same simple name.

Beyond these files, any remaining reference to `androidx.compose.runtime.o_2` or `n0_2` in the project has to move as well, since the old names will no longer resolve. A project-wide search before finishing is needed. The inline comments about the low bit being forced on before `e_2.J`, and about the default branch failing only at the casts, stay accurate because none of that logic changes.

For testing, the useful check is that every `kind` from 0 through 28, plus an out-of-range value hitting the default branch, still invokes the same composable with the same arguments and passes `e_2.J(changedFlags | 1)`. A compile of the whole module confirms the types line up. A composition test that renders `AnimatedToggle` through kind 22 with a real mutable state confirms the cast holds at runtime.